The row binding in the team search screen, and in several other list screens, wraps every `holder.getView(...)` call in an explicit cast such as `(TextView)` or `(ImageView)`. The IDE flags these casts as redundant, and they add clutter. I'd like them gone so the bind code reads cleanly and lint stays quiet, with no change in behaviour.

In `onBindView` I look up six views (`ivTeamIcon`, `tvTeamTitle`, `tvTeamLevel`, `tvTeamPhone`, `tvTeamCode`, `tvTeamUnderNum`) and cast each result of `holder.getView` by hand. Elsewhere, `holder.getView(R.id.view_line)` is assigned to a plain `View` with no cast. That suggests `RecycleViewHolder.getView` is probably generic and infers its return type from the assignment target, which would make the casts redundant. I'll confirm that signature before dropping them. I'm keeping the explicit variable types rather than moving to `var` or inlining the calls, so the bind code stays readable. The same cleanup applies to the sibling adapters in the other activities.

Behaviour should not change. If a layout ever has a different view type under an id, a cast still happens and still throws a `ClassCastException`. It just happens implicitly at the call site, where the compiler inserts it for the generic return. The bare `holder.getView(R.id.view_new)` statement does nothing useful, but it is outside this cleanup and I'm leaving it alone. No new test is needed beyond the code compiling and the list rows still rendering avatar, title, level, phone, code and count as before.